The investment/asset status fragment is hard to read and keep working. It reaches views, bindings and repository calls through short, unclear names such as `binding.z`, `binding.w.v`, `MarketRepository.o(...)`, `R(...)`, `G(...)` and `f()`. It also reads the context from a `context2` field. The sibling exchange list fragments are moving to readable names for the same repository, binding and view model members, and this fragment needs to follow so the code builds and stays consistent. Behaviour must not change: the same rows, empty state, pie chart and legend, order dialog, info popups and refresh handling.

This fragment builds the asset list by hand. For each wallet it inflates a row, binds the wallet, and adds the row to a container. While the wallet has a coin id and a positive total, it subscribes to exchange coin events for that wallet. It also subscribes to wallet events by coin id. When the list is empty it shows an empty view instead. After the list it fills a pie chart and a legend, giving each swatch a colour by its index. The order dialog lists the coins for a deal coin code with `blockingGet` and subscribes each row to exchange events. It shows the `u` divider on every row except the last. All of this goes through names like `binding.itemLayout`, `binding.empty`, `binding.w.u`, `binding.w.v`, `binding.w.y`, `binding.z`, `dialog.binding.u`, `MarketRepository.o` and the binding setters `R`, `G` and `f`.

The need is consistency. The KRW, BTC and USDT exchange list fragments now call `MarketRepository.getInstance(...)` and `getExchangeEventPublisher(...)`. On their row bindings they call `setCoin`/`setExchangeCoin`, `setLifecycleOwner` and `executePendingBindings`, and they use `requireContext()`. Those renamed members are probably what the repository and generated bindings expose now. This fragment still uses the old names, so I bring it into line. Each opaque view reference maps to the layout id its role implies: `headerLayout`, `refreshLayout`, `listContainer`, `emptyText`, `chartItemLayout`, `pieChart` and, in the dialog, `itemLayout`. The repository calls become `getInstance`, `getItemOrders`, `getExchangeEventPublisher` for coins and `getExchangeCoinEventPublisher` for wallets. `getWalletEventsById` already reads fine, so I leave it.

I could keep the old names and add aliases, but that leaves two vocabularies for the same calls, and the other fragments already use the new one. I rename at the call sites instead. `context2` becomes `requireContext()`, as the KRW fragment already does. All of these uses happen while the view exists: click handling, list rebuilds and dialog creation. So `requireContext()` throwing when the fragment is detached is the right failure, rather than quietly working with a stale context. The delayed `openDw` attempt posts on `headerLayout`, and the refresh re-measure posts on `refreshLayout`. Only the view each one posts on changes; the delays and the capping logic stay as they are.

One call needs care. For a non-empty filter map the fragment calls `model.loadFromCache(map)`, and that becomes `model.onFilter(map)`. I still need to check that the view model's `onFilter` does what this path expects. It should apply the filter map and refresh the wallet list, the same as before, and not just record the filter.

Some names stay as they are because I have no clear replacement: `pointBinding.R(point)`, `pointBinding.u`, `orderItemBinding.u`, `binding.w.chartLayout`, and helpers like `nv.j`, `h2`, `dc1.m` and `tm`. The layout XML and generated binding classes have to carry the new ids and setter names, or this will not compile. I still need to check the layouts behind `AssetStatusBinding`, the header include, the legend and wallet rows, and the order dialog. In the same pass I should confirm the repository really has `getItemOrders` and both publisher methods.

Compiling catches most mistakes. A test should still check that the rebuild behaves as before. An empty wallet list shows the empty text, hides the list container and adds no legend rows. A non-empty list adds one row per wallet, and only wallets with a coin id above zero and a positive total get the exchange subscription. Legend swatch colours still follow the point index. In the order dialog every row except the last shows its divider. Rebuilding clears old disposables, so earlier rows stop receiving events.